In PCPEducation, the field holding the header widget is named topWidget6. The trailing number tells the reader nothing and suggests there are other numbered widgets when there is only one. The field should carry a descriptive name that says it is the screen's title bar, so the code is easier to follow. Behaviour must not change.

The activity keeps one TopWidget in a private field, currently named topWidget6. The field is used in two places. getTopWidget creates the widget, sets the title "亲子胎教", hides the edit control, stores it and returns it. onDestroy checks the widget's receiver and, if it is not null, unregisters it inside a try that swallows any exception. The "6" is unclear. Nothing in this class uses a numbered series of TopWidgets, so the name only adds noise. titleWidget describes what the widget is here: the header that shows the page title.

This is a pure rename inside the class. The field is private, so other files cannot depend on it, and the existing comment in onDestroy already refers to the widget made in getTopWidget rather than to the field name. I will rename the declaration and every use together, including the receiver null check and the unregister call, so no reference to the old name is left behind. onDestroy still relies on getTopWidget having run before it, exactly as it does today; I am not changing that. No new test is needed. A compile and a quick open-and-close of the screen should show the title unchanged and no failure when the receiver is unregistered.